Sessions spawned for background transfers should pick up the source session's trust settings and client key store the same way the source does. Today they share the source's SSL context object and get trust set separately, which breaks as session SSL handling is reorganised.

Right now the thread's constructor copies the source's sslContext straight onto the new session. Then run() calls setKeyStore with the source's key store and password, and afterwards calls setTrustedKeyStore with the source's trusted store. So the child gets an SSL context object it did not build, plus two setter calls that may each rebuild or change SSL state. As the session's SSL setup is being reworked elsewhere, probably so the context comes from the key store and trusted store, copying sslContext no longer fits and the extra setter is redundant.

I will copy trustedKeyStore onto the new session in the constructor, next to cipherSuites and the proxy settings, and stop copying sslContext. In run() I keep setKeyStore and drop the separate setTrustedKeyStore call. The trusted store is then already in place when setKeyStore runs, so if that call builds the context it sees both stores. I still need to check how setKeyStore uses trustedKeyStore and whether a null trusted store behaves as before. A test should confirm that a transfer session accepts the same server certificates as its source and still presents the client key.